Stopping a job in the combined mode (mode 6, deployment plus execution) does nothing today: neither the deployment nor the execution is aborted. Also, in mode 4 the completion check never asks the execution controller. Stop should abort both parts in mode 6, and mode 4 completion should reflect the execution.

Right now stopJob only sends an abort to the deployment side when getMode()==3, and only to the execution side when getMode()==4. Mode 6 matches neither branch, so pressing stop leaves both running. I'll widen each condition to also take mode 6. Then both abort paths run one after the other, each under its own try/catch and, on the execution side, its own isExecutionCompleted guard. A failure aborting the deployment is logged and doesn't stop the execution abort.

The completion check has a related bug. Its second branch tests getMode()==3 with the execution controller, so it can only be reached when mode 3 has no deployment controller. Mode 4 never consults isExecutionCompleted. That branch should test mode 4. The completion check still has no case for mode 6, and that logic probably needs a look. A test should stop a mode 6 job and assert that both controllers receive abort, then check that mode 4 completion follows the execution controller.